In TypeSelectActivity, requestData's parameter is named url and documented as a URL, but what it receives and forwards to RequestTask is a server method name. Adding a selected id also carries a needless cast. Both mislead readers. Rename and tidy them to match sibling activities, with no behavior change.

TypeSelectActivity.requestData takes a String called url, and its javadoc says @param url. Yet the value goes straight into RequestTask alongside the JSON payload and resultHandler, where it is probably used as the remote method name. PublishTypeSelectActivity does the same thing with a parameter called funName. I'm naming both "method" so readers stop hunting for a URL. The javadoc tag has to change along with the parameter. In the item-selection handler, selectedIds.add casts items.get(position).getId() to Integer. The cast adds nothing beyond autoboxing, so I'll drop it and let autoboxing do the work.

This is purely cosmetic. The call order stays the same: the thread starts, then the loading dialog is created and shown in the same UI-thread call. The existing comment about the dialog existing before handleMessage dismisses it still holds. I still need to check that every caller passes the name positionally, which it must since Java parameter names aren't part of the signature. A test only needs to confirm the same method string reaches RequestTask, and that selection still adds the item's id.